In the character-overlap push-apart loop in CAllChrAction, the separation distance between two characters lives in a local with the opaque name `ff`. It is compared against fractions of the summed hit sizes. Readers have to trace the assignment inside the `if` to learn what it holds. Related code is getting the same treatment: beam and AI parameter names are being made to say what they are. This loop should read as clearly, with no change at all in how characters are pushed apart.

Today the loop over character pairs skips any slot that lacks WORKUSE or has NOATARI. For each remaining pair it assigns `ff = chrwork1.m_vPos.CalcDistanceXZ(chrwork2.m_vPos)` inside the overlap condition. It then reuses `ff` in two threshold checks. Below a quarter of the summed hit sizes, the 10% push is quadrupled. Below half, it is doubled. The value is plainly the XZ distance between the pair, but `ff` says nothing. The explanatory comment above the checks talks about "gap" and "summed size", so the code and the comment don't line up by name.

The fix is purely a rename to `fDist`. It goes in the declaration alongside `fPx` and `fPz`, in the assignment inside the condition, and in both threshold comparisons. I am keeping the assignment-in-condition form rather than hoisting the distance into a separate statement. That would restructure the loop for no behavioural gain. It would also widen the review surface in a file where the other edits are pure renames. The `fDist` prefix follows the existing float naming (`fPx`, `fPz`, `m_fHitSize`).

Behaviour must be identical. The order of the strict `<` comparisons is untouched, the else-if chain is untouched, and so are the HEAVY handling and the 0.1/0.25/0.5 factors. The only risk is missing an occurrence of `ff`, which the compiler would flag as an undefined symbol. The rename is local, so nothing outside this method depends on it. A regression check should place two characters at known XZ gaps. It should assert the same push amounts as before in three cases: the 4× band (for example sizes 50+50 with a gap of 20 gives 0.4 of the offset), the 2× band, and the plain 10% band.